The host field that holds the "scount" value is named failSwitchArea, but it is really a count: how many consecutive failures a host may have before switching to a fallback. The misleading name invites misuse. It should be named for what it means, with no change in behaviour.

RefereeService writes the host's failSwitchArea into the "scount" key of the cached JSON. When it rebuilds hosts from that cache, it feeds switchcount back through setFailSwitchArea. ApiHost.getCurrentHost divides failCount by this value to choose between the original host and its fallbacks. So the number is a per-host switch threshold, and "Area" says nothing about that. I am renaming the field and its accessors in NewApiHost to failSwitchCount rather than adding a second, clearer accessor. Two names for one value would keep the confusion alive.

The JSON key "scount" stays the same, so caches that are already stored still read back correctly. Every caller has to move in the same step or the build breaks: RefereeService in both places, RefereeFetcher, and ApiHost.getCurrentHost. Any other users probably need a look too. A test should confirm that a cached host keeps its scount through a save and reload. It should also check that getCurrentHost still falls back to SWITCH_DEFAULT when the count is 0.